When a user logs out from the profile screen, they are sent to the old login screen. The app now routes entry flows through the newer login/register screen under project.main.login, so logout should land on that screen for a consistent flow.

In ProfileFragment, the logout click handler stores data and info to prefs through global and shows a "Logout success!" toast. It then starts an Intent for LoginActivity from com.system.gyro.shoesTest. Elsewhere, the first-time and logout paths are moving to WelcomeActivity in project.main. So this profile logout is one of the last places still pointing at the old login screen. I will point the Intent at LoginRegisterActivity instead. I will also drop the LoginActivity import and import project.main.login.LoginRegisterActivity.

This is the smallest change that keeps the fragment's behaviour the same apart from the destination. I am not adding a finish() call or clearing the back stack here, although MainActivity now finishes after its own logout. Whether the user can press back into the logged-out UI probably still needs a look. A test should check that logout starts LoginRegisterActivity.